The two load-transition effects are called TransitionA and TransitionB. Those names say nothing about what each one does. One fades the window to black before the scene is switched, and the other fades back in afterwards. You have to read the class comments to know which is which, and at every call site it is easy to start or register the wrong one. Please rename the two effects after what they do, so code that starts a fade reads plainly. Behaviour, timing and the order of the transition should stay exactly as they are.

Today GuiHost gives the black curtain to both TransitionA and TransitionB and registers both as listeners on the UpdateLoop. When a load begins, transition() starts TransitionA. In the PendingTransition's onDone it starts TransitionB after setActive(true). The UpdateLoop holds back the pending countdown while either effect isRunning. The class comment on TransitionA says it is the fade to black and that TransitionB fades back in. Both the constructor flag fadeIn and getInstance() show TransitionB is the fadeIn=true variant of A. The only problem is naming: "A" and "B" carry no meaning, and each reader has to look up which direction is which.

I'll rename TransitionA to FadeOut and TransitionB to FadeIn. FadeIn still extends FadeOut and passes true to the protected constructor. Both keep their singleton getInstance(), so nothing about the 0.4 s fade or the curtain changes. I considered merging them into one class with a direction argument at start(). I'm not doing that. The loop registers two listeners and checks both isRunning() flags, so turning them into one object would change behaviour, not just names. FadeIn extending FadeOut reads a little oddly, but it mirrors the existing structure. The class comments need the new names too.

Every reference has to follow. In GuiHost that means the imports, setCurtain, addListener, transition() and onDone. The UpdateLoop import and its isRunning guard also change, along with UpdateLoopTest and WorldTest, which start FadeOut or check that it is running. Anything else that names the old classes, probably including other sources, still needs a search. The existing tests should keep passing unchanged apart from the names. They pin down that load() leaves FadeOut running, and that the pending countdown still waits for FadeOut before its steps fire.